The fragments still rely on the old event-observing and view-visibility helpers from the shared extensions package, which are being retired in favour of one observe call for all LiveData and the app's own visibility helper. The challenge details screen is one of the callers left behind, so it cannot build once those helpers go. It should move to the unified helpers and keep its behaviour: the view-model event still reaches the screen, onboarding views still show and hide, and the progress layout is hidden on destroy.

In onCreate, ChallengeDetailsFragment wires most view-model streams through observe with a LiveDataObserver index. The one exception is viewModel.event, which goes through observeEvent with index 22. Visibility is toggled in three places with the extensions setVisible call: progressLayout is hidden in onDestroy, the onboarding view is shown once its animation and text are set, and hideOnBoardingStep2 hides the step-2 root before marking the step shown. Both helpers come from the extensions package. Other fragments are dropping the same pair at the same time, so keeping them here would leave this screen as the last user.

I plan to register viewModel.event with plain observe, keeping the same LiveDataObserver index, and to switch every setVisible call to the visible extension from online.torterio.helper. I prefer this to a local wrapper that keeps the old names, because such a wrapper would only carry the split forward. I still need to check two things. First, whether observe gives the event the same one-shot handling observeEvent gave; if the old call unwrapped a consumable event, plain observe could deliver it again after the fragment is recreated. Second, whether visible(false) gives the same hidden state (gone or invisible) as setVisible(false), since the layout of the onboarding overlay depends on it. The safe call on progressLayout stays, because it can be null in onDestroy.

Tests should confirm that the event fires once per emission, including across recreation, that the onboarding view becomes visible when shown, that hideOnBoardingStep2 hides the root and records ON_BOARDING_CHALLENGE_DETAILS_2 as shown, and that onDestroy hides the progress layout without crashing when it is absent.